Querying the chain's transaction cache pool through the SDK ignores the caller's limit. The limit is validated but never reaches the node, so asking for one cached transaction returns all of them. The limit should actually cap the result, as it does for the platform cache query. The platform cache query should also be covered to confirm its response reports each transaction's incoming time.

In `BOPTransactionServiceImpl`, the cache-data method checks `limit` and throws `INVALID_CACHE_LIMIT_ERR` for bad values. It then builds the URL with `General.getChainCacheTxData(hash, address)`, which has no limit parameter at all. The comment there even says the chain variant takes "no limit or domainid", but it hits the same `getTransactionCache` endpoint that the platform variant sends a limit to. So the limit is simply dropped. I could trim the returned array on the client instead, but that still pulls the whole pool over the wire. The endpoint already accepts `limit`, so forwarding it is the cleaner fix.

I'll give `getChainCacheTxData` an `Integer limit` argument and append `&limit=` only when `Tools.isEmpty(limit)` is false, the same way hash and address are handled. A null limit then keeps today's behaviour. I'll correct the comment so it only says "no domainid" and pass `limit` from the service. Any other callers of `getChainCacheTxData` need a look, since the signature changes.

For tests, `TransactionTest` should set the limit to 1 after the two-transaction check and assert that exactly one transaction comes back. In `PlatformTest` I'll keep the `GetCacheTransaction` response in a variable, still assert the pending hash, and add an `assertNotNull` on `getIncomingTime()` so that field stays populated.